Pausing and then starting the MIDlet again should carry on exactly where playback was held. Today, starting again rebuilds the timeline from a computed position. This runs start actions a second time, so a variable set on entry changes again, and the time left on running elements is not kept. When the app comes back, paused elements should go on where they stopped. Any pending timers should run for only the time they had left. Nothing that already happened should happen again.

Right now `resume()` works out `pos` as `pausedAt - startTime` and calls `restore(pos)`. That goes back through `scheduleStart` and replays the timeline up to that point. Every start action fires again, which is why a variable like `pv` in the lifecycle test is hit twice. The position is also only as good as `startTime`, which is set each time `restore` runs. Pausing has its own gap. `pauseTree` only cancels `brd` on elements in state 2, so a timer belonging to an element that has not begun yet (a delayed begin scheduled with mode 0) keeps running while the app is paused.

I'd rather not reconstruct anything. I'll make `pauseTree` cancel `brd` on every element that has one, and pause only those in state 2. `resume()` then walks the tree from `current` and calls a per-element `proceed(pausedAt)`, then repaints. In `ExecGroupElement`, every timer goes through one `schedule` helper that records `dueAt` and `dueMode`. On resume, a paused element (state 4) dispatches back to 2. A cancelled timer that was due after `pausedAt` gets a fresh `Timer`, because a cancelled one cannot be reused, and is rescheduled for `dueAt - pausedAt`. With this in place `startTime` has no use, so it goes. The `history.clear()` just before a new `StateStack` is assigned is redundant as well.

Edge case: a timer whose `dueAt` is not after `pausedAt` is not rescheduled. The test should pause at 500 ms and wait 1800 ms. During that wait it checks that `a1` is still held and `a2` is not shown. After starting again, `pv` must still be "1", and `a2` must appear only after the rest of `a1`'s time, between 400 and 1750 ms. After destroy, no timers may remain.